Four layouts in the mine module have no working data binding: item_evaluation_service, item_merchant_evaluate, item_myevaluate_item_staff_info and pop_apply_change_number. They are left out of the module's binder mapper, and a comment there lists them as waiting for their bindings to build. Screens that use them (the evaluation service item, merchant evaluation, staff info in my-evaluation details, and the change-number popup) cannot get a binding through the normal data binding path. Their bindings should now compile, and they should resolve like every other layout in the module, under the ids reserved for them.

The mapper keeps three parallel records per layout: a BindingIdMap entry from R.layout to an integer id, a case in the big switch that checks the view tag and constructs the matching BindingImpl, and a layoutIds entry from the "layout/<name>_0" tag back to R.layout. A comment near the top lists the layouts left out of all three, and says they return under the ids they had once their bindings build. The gaps are visible in the numbering: 324 between item_evaluation_reply and item_evaluation_service_item, 346 between item_mark_line_chart_layout and item_mine_menu, 353 after item_myevaluate_item_detail, and 455, which the pop_ comment assigns to the start of the pop_ range while pop_apply_recharge begins at 456.

The reason they were excluded is that their binding classes did not build, so I have to fix that first. ItemMerchantEvaluateBindingImpl assigns and reads a field named listener in setListener and _internalCallbackOnClick. That name has to become mListener. ItemMyevaluateItemStaffInfoBinding declares its bindable field as viewModel, and it needs to be mViewModel, both in the declaration and in getViewModel. The Impl probably writes mViewModel already, but I still need to check that. ItemEvaluationServiceBinding names its icon view ivIcon, and I am renaming it to ownerIconImage in the field, the constructor parameter and the assignment. Any Kotlin or Java caller that still uses binding.ivIcon needs a look, and so does the Impl's constructor call. I don't know the state of PopApplyChangeNumberBindingImpl from here, so I need to confirm that it compiles before I wire it in.

Then I put each layout back in all three places, using exactly the reserved id: 324, 346, 353 and 455. I reuse the gaps instead of appending new ids at the end. The ids are meant to stay stable, the comment promises the old ones, and the surrounding entries are in alphabetical order, so the alphabetical slot and the reserved number agree. Each switch case uses the parameter names of its region (component/view in one part, bindingComponent/root in another). If I copied one form everywhere, it would reference names that don't exist in some regions.

I also remove the four names from the header comment and reflow the wrapped lines so the list still reads cleanly. The pop_ range comment stays accurate: with 455 filled, the range 455 to 465 is complete at its lower end.

There are a few edge cases. A layout with an unexpected tag must still throw IllegalArgumentException with the "The tag for <name> is invalid" message, not quietly return null or a wrong binding. The tag string must be the "_0" variant that matches the layoutIds key, or the reverse lookup and the constructor check will disagree. If I miss the entry in any one of the three maps, the layout resolves in one direction and not the other. So for each layout I check that the BindingIdMap entry, the case label and the layoutIds tag all use the same name and the same number.

A test should inflate each of the four layouts through DataBindingUtil and assert that it returns the specific BindingImpl type, not null. It should check that getLayoutId on each "layout/…_0" tag returns the right R.layout. It should check that binding a view with a mismatched tag throws. For the merchant evaluation item, a click test should confirm that the listener set through setListener is the one invoked, because the click handler reads the field at click time.